The listener broadcast loops in the location data services still walk their listener collections with raw, untyped iterators. Each element is then cast by hand to the listener type. This causes raw-type and unchecked warnings, and a wrong element type only fails at runtime inside the catch-all. We want these loops to be typed so the compiler checks listener types. Behaviour must stay the same: same lock, same order, and one failing listener still must not stop the rest.

In LocationDataService, each broadcast takes the monitor on lifecycleListeners, locationListeners or stopListeners. It gets a raw Iterator and casts every next() result to LifecycleListener, LocationListener or StopListener before calling onLocationLifecycle, the location callback or onStopLocation. Every call sits inside a try/catch. The casts are only there because the iterator is raw. If I declare each iterator with its element type, for example Iterator<LifecycleListener>, next() returns the right type and the casts can go. The alternative of keeping the casts and adding a suppression annotation would only hide the warning and would keep the runtime failure mode, so I'd rather type the iterators. I am also keeping the explicit iterator loop and not switching to a for-each loop. The timeout runnables call removeListener inside the loop, so I want the loop structure to look the same everywhere.

This only compiles cleanly if the fields themselves carry type parameters. I still need to check how those collections are declared. Other places need the same treatment: NetworkLocationDataService, PassiveLocationDataService, the location and network timeout runnables, ErrorDataService and AccelDataService. The synchronized blocks, loop order and catch handling stay exactly as they are. A test should register several listeners, make one of them throw, and confirm that the others are still called in iteration order for lifecycle, location and stop broadcasts.